Modifier values across the Compose UI code are typed as the unclearly named Y.o_2. Other code already uses ui.Modifier, which forces casts such as the one in RecordItem. Modifiers should use the single ui.Modifier type everywhere, so the code reads clearly and needs no casts.

In this card-content lambda, the failure row builds a modifier with androidx.compose.foundation.layout.a.h(companion, 12). It then materializes it through Y.a.d(composer2, modifier). Both locals are declared as Y.o_2, while neighbouring code such as RecordItem takes Y.o_2 and casts it to ui.Modifier. Mixing the two names hides that these are the same modifier values and invites casts that should not be needed. I will retype both locals to ui.Modifier. The calls and their arguments stay the same, so the row's padding, vertical centering and node construction do not change.

The same retyping has to happen wherever Y.o_2 still appears. That includes DialogContentLambda, the modifier fields and constructors of RecordDetailContent and SaveRecordContent, and the signatures of FileImage, show, field and FilterBar. Once RecordItem's parameter is ui.Modifier, its cast can go. The rest of the project still needs checking for leftover Y.o_2 uses. I also need to confirm that a.h and Y.a.d are typed to return and accept ui.Modifier. A test should check that everything compiles and that the failure row renders as before, with padding 12 and centered content.